In PremiumCandidateImageCallback the field names do not match what they hold. The view holder is stored in a field called `adapter`, and the ImageLoader is stored in one called `request`. `onBitmapLoaded` then has to copy `adapter` into a local named `holder`. A comment also refers to an unclear `j()` rather than the position method the code actually calls. Please make the names and comment say what they mean, without changing any behaviour. This makes the position-check logic easier to review.

Today the callback takes a PremiumCandidateViewHolder but keeps it in a public field named `adapter`. `onBitmapLoaded` copies it straight into a local `holder` before reading `profileImage` and comparing `getBindingAdapterPosition()` with the captured `position`. The ImageLoader sits in a field named `request`, and its only use is reading `loadingImage` when a null bitmap arrives at the placeholder stage. The comment above the bound check says results are applied only while `j()` equals the position. That name is unclear, and the call right below it is `getBindingAdapterPosition()`.

I plan to rename the field and constructor parameter to `holder` and `request` to `imageLoader`, and drop the now-redundant local alias. Keeping the alias under the new name would only shadow the field. I will also rewrite the comment to name `getBindingAdapterPosition()`. The sibling callbacks for suggested profiles and premium options, and the two factory producers, get the same treatment, so their names line up with their types too.

Every field is public, so any code that reads `adapter` or `request` from outside this class will no longer compile. I still need to check for such uses. Callers that only use the constructor are unaffected, because the argument order and types stay the same. Behaviour should be identical. Tests should pin down that a result for a stale position is dropped, that a null bitmap on the placeholder stage sets the loader's loading image, that a later null bitmap leaves the view alone, and that a non-null bitmap is set on `profileImage`.